The order list view model still combines order data and decimal places through its own dedicated combiner object, while the project is moving these combineLatest helpers onto the shared CombinerFunction. I want the order list to use that shared combiner too, so the combining logic lives in one place.

Right now positionsState is built with Observable.combineLatest over orderData and orderDecimalPlaces, using OrderBatchCombiner.ORDERS. Net orders, the chart header and the watchlist toolbar are being moved to CombinerFunction kinds at the same time. The order list just needs to use CombinerFunction.ORDERS instead. CombinerFunction implements the raw BiFunction and picks its behaviour with a switch on kind, so Kotlin cannot infer the type parameters for combineLatest. I cast it explicitly to BiFunction<List<OrderData>, String, List<OrderBatch>> and import BiFunction.

Making CombinerFunction generic would avoid the cast. But one class that branches on kind cannot carry different type arguments per instance, so the unchecked cast at each call site is the price. The risk is that a wrong kind or wrong argument types only fail at runtime. The class comment says a mismatched instance fails with a ClassCastException before the null checks run, so each cast has to match exactly what the kind expects. OrdersPageTest calls ORDERS.apply(working, "USD") directly and casts the result to List<OrderBatch>. It should still produce a first batch that the cancel presenter accepts, which checks that the ORDERS kind still yields a batch the presenter can use.